The BLE firmware-update handler is out of step with the device and version-reporting APIs it relies on. Those APIs now use different names for the firmware, software and hardware version fields, for the upgrade state, for looking up mesh devices and for a device's connection type, so the handler no longer builds against them. Its "disconnect by self" step also sends a command to the device instead of disconnecting it. BLE and mesh firmware upgrades should again report status and versions correctly, and should actually drop the connection when the handler intends to.

The handler sits between the BLE/mesh device layer and the FOTA status reporting. Today it reads and writes the version DTO through long-form accessors such as getSoftwareType, getHardwareVersion, getFirmwareVersion and getOtaState. It fills the extended version info through setTypeId, setProtocolVersion, setPlatform, setProductCode and setWholeVersion. It finds the mesh device with getMeshDevice on MeshDeviceController.getInstance(). The model classes now use short names: swType, hwVersion, fwVersion, fwType, fwId and upgradeStatus on the DTO, and softType, hardVer, productId, devVersion and lastSeenTime on the version info. So the handler has to follow them. The firmware detail type it signs against is now FirmwareDetailVo, so computeFileSign takes that type and keeps using the same getters for key, algorithms and size.

buildVersionDto needs the most care. The new DTO has setters for moduleType and supportUpgrade, so I fill moduleType from the device version info and map the module-upgrade flag to supportUpgrade. The machine-upgrade flag goes to upgrade. The current code also writes the mesh device's platform and a hard-coded upgrade mode of 1, with a comment saying mesh reports always use mode 1. I am dropping both writes because the DTO I now build against has no such setters. Whether anything downstream still expects that mode needs a look before I land this. updateVersion likewise stops setting type id, protocol version, module version and platform. It now sets moduleType from the DTO, and the timestamp moves to setLastSeenTime. The mesh/non-mesh branch for the product id stays: mesh devices take the local device's product code, everything else takes the firmware type from the reply. The whole-device version becomes devVersion, fed from fwVersion.

findMeshDevice moves to getDevice on the controller obtained through getInstance20, an accessor whose name is unclear to me. Its return value is cast to LocalBleDevice. A null result passes through the cast unchanged, which keeps callers' null checks meaningful. If the controller ever hands back some other device type for a mesh id, the cast would fail at runtime, so I should probably confirm it only stores LocalBleDevice instances.

Two spots change behaviour rather than just naming. In the stage-restore check, the device is compared with the module string through getModule. It now has to compare getConnectType, with the same requirements on the device id and on STATUS_CONNECTED before the stage timer is cancelled. I should check that callers pass a connect-type value in that parameter, or the restore path will never fire. In the self-disconnect path, the code logs "disconnect by self" but calls localDevice.sendCommand, so the link is never actually torn down before the mesh device is re-armed through setAlarm. Calling disconnect with the same logging callback fixes that, and it sits better with the connectRequested flag being cleared right before it.

onUpgradeStatusDto keeps its shape. An upgrade status of 1 produces a FOTAStatusInfo with state 105 and RET_USDK_OK. It carries the trace id, firmware id, connection state, firmware type and firmware version, now read from fwId, fwType and fwVersion. A status of 0 uploads the version, and any other value is ignored. The comment there still speaks of otaState; I can adjust the wording so it doesn't mislead.

Tests should pin the field mapping in buildVersionDto, with moduleType taken from the version info and not from the mesh device. For updateVersion they should cover both product id sources, mesh and non-mesh, and that devVersion equals fwVersion. The three branches of onUpgradeStatusDto need cases, including that 105 carries the fw fields. The self-disconnect path should invoke disconnect and not sendCommand. Stage restore should trigger only when connect type, id and connected status all match.